The search screen opened from the lounge tables or rooms list is not yet wired into the activity-level dependency component. Other screens are, such as profile and profile sections. Search needs to be reachable through the same component so it can start up like its siblings.

ActivityC is the activity component. It implements one injector-style interface per screen, such as ProfileActivityInjector and ProfileSectionsActivityInjector. For screens with nothing to inject, it supplies an empty method with a comment saying so. The new SearchActivity extends GeneratedComponentActivity from app.search. Its onCreate probably reaches the component through a SearchReadyListener-style contract and calls onSearchReady with itself. ActivityC does not implement that interface today, so that lookup would fail for search.

I plan to have ActivityC implement app.search.SearchReadyListener and give onSearchReady an empty body, following the ProfileSectionsActivity pattern. SearchActivity has no injected fields. Its view models come from viewModels and its state is plain fields, so the method has nothing to assign.

I still need to check that GeneratedComponentActivity casts to this interface and that the manifest registers SearchActivity. A test should open the screen with a "camefrom" extra and confirm it starts without a ClassCastException.